Home shows its picture buttons and then jumps straight to the row that opens Badges. Nothing on Home lets a player browse pictures directly. Under the buttons, Home should show a horizontal row of the library's pictures and a row of the drawn ones. It should also show, for each remote group that has pictures, that group's title with a row of its pictures beneath it. The Badges row stays below all of these. This lets players start a puzzle from Home without going through "See all".

Today `homeStatus` in `LibraryScreens` checks whether it should recompose. If so, it builds only the click handler and the row that opens the Badges screen. I want the new rows placed inside that same branch, ahead of the Badges code, so they recompose under the same condition and sit above Badges. I'll reuse the builders the rest of the screens already use rather than write new item layouts. For the library I pass `vm.getLibraryPictures()` to `GridContentBuilder` inside a `LazyRow`. The drawn pictures come from the existing `SettingsAction` lambda; which variant yields that row, and whether it is 12, still needs a check. For remote groups I read `vm.analytics.getCatalog()`. That can be null before the first fetch, so I fall back to the empty list. I then iterate `groupsWithPictures()`, emitting a `TitleText` per group and a `LazyRow` whose items are built by `RemotePictureRow`, keyed by `ComposeItemMapper`.

Groups without pictures are already left out by `groupsWithPictures()`, so no empty titles appear. A test should cover three things. First, on a fresh start Home lists "Blue square" and "Sleepy cat". Second, with a remote catalog the "Pro shapes" title appears before its "Purple diamond" item. Third, the existing "See all" navigation and the single catalog request are unaffected.